In InsightArDataManager, the internal message-handler codes are named KIND_1, KIND_2, KIND_3 and KIND_5. The names carry no meaning, so anyone reading dispatchMessage or one of the many places that post to messageHandler has to cross-reference the switch to learn what each code carries. This is hard to follow and invites posting the wrong code. I want each code named after the payload it delivers (algorithm result, 3D event message, frame event, render result). Behaviour and numeric values must stay exactly as they are.

Today the class keeps a private set of int constants: KIND_1 = 1, KIND_2 = 2, KIND_3 = 3, KIND_4 = 4 and KIND_5 = 5. They are used as the `what` of Messages sent through messageHandler and are switched on in dispatchMessage. From the switch, KIND_5 pulls an exception code from arg1 and a string from obj and calls notifyRenderResult. KIND_3 takes arg1 as an update code and calls notifyFrameListeners. KIND_2 casts obj to IAr3dEventMessage and calls notifyEventMessage. KIND_1 casts obj to ArInsightAlgResult and calls notifyArResult. Nothing in the names says any of this, and KIND_2 alone is posted from roughly a dozen sites: share messages, reload messages, ARCode pid resolution, setEventError, cloud and object recognition results, and so on.

The fix is a pure rename. Each constant gets a name that reflects what dispatchMessage does with it: KIND_ALG_RESULT for 1, KIND_3D_EVENT for 2, KIND_FRAME_EVENT for 3 and KIND_RENDER_RESULT for 5. The values stay identical, so any message already queued is interpreted exactly as before. I considered replacing the ints with an enum, or with separate handler methods per kind. But Message.what has to be an int, and an enum would need an ordinal or a lookup at every obtainMessage call. That adds churn for no behavioural gain. Descriptive int constants solve the readability problem with the smallest change.

KIND_4 is a special case. There is a case in the switch that reads a modelOk value and calls applyEnabledState, and it probably corresponds to KIND_4. That branch's case label and its posting site are outside what I'm touching, so I can't confirm the mapping. I'd rather leave KIND_4 alone than guess a name, and rename it separately once I've checked the callers.

Since the constants are private static final, no other file can reference them. The work is therefore confined to this class, and the compiler will flag any use I miss. I need to update every obtainMessage call: postRenderResult, postFrameEvent, handleAlgResult, the cloud-service fallback that builds an ArInsightAlgResult with state 12 and error code 26, and all the 3D-event senders. I also need to update the case labels in dispatchMessage. One thing to watch is that the switch must not end up with two labels of equal value. With the values unchanged that can't happen, and the compiler would reject duplicates anyway.

Edge cases are minimal. The argument shapes stay the same: postRenderResult still passes exceptionCode as arg1 and the string as obj, and postFrameEvent still passes type as arg1. The casts in dispatchMessage still match what each sender puts in obj. I'll make sure I don't accidentally swap a sender to a different kind while renaming, for example a Reload3dEventMessage sent under the algorithm-result code. That would compile, because obj is Object, and then fail with a ClassCastException at dispatch.

Tests should pin the routing. Posting a render result with a given code and message should reach the render-result listener with those exact values. postFrameEvent(type) should reach the frame listeners with that type. An algorithm result should reach notifyArResult, and each 3D event path should reach notifyEventMessage. Existing tests, if any, should pass unchanged, because nothing observable changes.